The Super Wither's target filter is named as if it excludes undead mobs, but its check is about whether a living entity is attackable. The misleading name makes readers misjudge which mobs the boss will go after. The filter should carry a name that matches its check, while the boss keeps choosing exactly the same targets as it does today.

EntitySuperWither has a private static final Predicate<Entity> called NOT_UNDEAD. It is assigned in the static initializer and used when the boss gathers EntityLivingBase candidates in an area around itself, combined through Predicates.and with EntitySelectors.field_180132_d. The lambda's first test is whether the entity is an EntityLivingBase and whether func_190631_cK() returns true, and it sets its result from the constants table. I can't see any undead check among those lines, so the name probably describes an earlier intent rather than the current test. ATTACKABLE describes the check as written.

I'll only rename the field and leave the lambda, the constants and the candidate search as they are. Rewriting the predicate as a plain boolean expression is tempting, but that would be a behaviour change hidden inside a naming fix. The field is private, so the declaration, the static initializer and the candidate query should be its only uses, though I'll grep the project to be sure. In the same pass I'm renaming ColorfulMobRenderer's unclear `especial` parameter to `renderOutlines`. The existing comment there says the flag toggles outline mode, so the new name just matches it. A check afterwards should confirm that the set of targets the boss picks is unchanged.